When the requests list asks to scroll to an item whose index is beyond the children laid out so far, the parent scroll does not go where it should. An out-of-range index should send the parent to its end, as the last item already does, instead of misbehaving.

With nested scrolling off, the fragment scrolls the parent rather than meetingRequestsList. It computes a scroll target in two places: once directly when layout is already settled, and once in a one-shot layout-change listener. Today only an index exactly equal to childCount - 1 maps to Int.MAX_VALUE. Any other index goes to getChildAt(scrollTo). Because the index is read against the children already laid out, it can be larger than the last valid position. getChildAt then returns null, so the centre computation probably gets no child and the parent either does not scroll or fails. That is the case I need to fix.

The smallest fix is to widen the equality to scrollTo >= childCount - 1 in both places, so that any index at or past the last laid-out child maps to the end. I do not try to clamp the index to the last child's centre. The existing behaviour for the last child is already "go to the end", and past-the-end means the same thing. Both copies must change together, or the deferred path keeps the bug. I also update the comment to describe the new rule. A negative index is not covered by this change. A test should check three things: an index past childCount scrolls the parent to its end, the last index behaves the same as before, and a middle child still scrolls to its centre.